What people are charged does not always match what they are shown. Global airtime quotes add a 5% fee on top of the amount. A R100 purchase leaves the balance R105 lower. Bill payments (municipal accounts such as City of Johannesburg, and DStv) take exactly the amount typed, with no fee. The confirmation step should state the full amount that will leave the wallet. For bills, that is the amount plus the fee, spelled out. Global airtime should charge only the confirmed amount. The account lookup screen should also tell people what to enter.

Today the sell-job tests pin the current behaviour. After a bill or DStv payment of R100, the balance drops from R 2,000.00 to R 1,900.00, so no fee is taken. The global airtime test expects R 1,895.00 after a R100 purchase. On the backend side, the quote's total_amount comes back as 105.0 and the balance falls by 10,500 on a 20,000 deposit. The fee sits on the one product where the user types an amount and gets a quote. The bill flows charge nothing extra. None of these tests check what the Spend confirmation actually says before the user taps Spend.

The fix is to make the confirmation the source of truth. For the bill flows, the Pay step should produce a confirmation reading "R105.00: R100.00 plus a fee of R5.00". Tapping Spend should then move the balance to R 1,895.00. The success line stays "R100.00 paid to … account …", because the biller receives the amount, not the fee. For global airtime, the quote's total should equal the requested amount. The confirmation should read "You are about to spend R100.00.", and the balance should land on R 1,900.00. I'll keep the recipient-side figure, "Recipient gets: 5.40 USD", unchanged so the quote conversion itself is not disturbed. One alternative is to show the 5% on the airtime confirmation instead of dropping it. That would mean two different fee models for similar products, so I'd rather keep one fee that is visible.

Other places need to change with this. The quote calculation in the spend repository must stop adding 5%. The backend test asserting 105.0 and a 9,500 balance becomes 100.0 and 10,000. The bill-payment path needs its fee wired into both the charge and the confirmation text. I still need to check where that fee amount is defined and whether the data-bundle and electricity flows share that confirmation code. The accounts screen also gets a short instruction that starts "Enter the account number and". The City of Johannesburg test should wait for it before typing.

The tests should pin the confirmation text before Spend, not just the final balance. That way a mismatch between shown and charged amounts fails loudly. For bills, they should also assert that the success message still names the bare amount. For airtime, the quote should stay single-use: a second confirm of the same quote must still be refused as expired, and the balance must not move twice.